The IMAP command classes check connection state and mailbox permissions against bare numbers such as 1, 2, 16 and 212. That makes each check hard to read and easy to get wrong. Replace them with named values so each check says what it means, without changing behaviour.

Right now RenameCmd requires connection.state_ to be 1 or 2 before it proceeds, and it refuses the rename unless checkPerms on the source mailbox passes with 16. The comments say these mean the Authenticated/Selected states and rename permission, but the code doesn't. The same kind of literal appears in Delete, Examine, Status, Append, Select, Copy, Close, Create, Expunge and Store. I want one shared vocabulary for all of them: state names on ImapConnection (AUTH_STATE, SELECTED_STATE) and permission names on ImapMailbox (RENAME_PERM and its siblings). The numeric values stay exactly as they are.

The risk is a mismatch. Each constant has to keep the value it replaces, so SELECTED_STATE stays 2 and RENAME_PERM stays 16. Combined masks like 212 for write need checking too. A test should confirm that rename still fails with 74015 outside states 1 and 2, and still returns "NO RENAME failed. Permission denied" when the user lacks permission 16.